Playback in the Player class misbehaves. After a song is paused and resumed, the player still acts as if it is paused. Starting a new track can call start before the media is ready. Each local file played also leaks an open file stream. Playback should start only once the media is prepared, the paused state should clear on resume, and file handles should not leak.

In the play path, the isPaused branch calls mPlayer.start(), sets play to true, notifies listeners and posts timerRunnable, but it never resets isPaused. Any later call to play therefore takes the resume shortcut again instead of preparing a fresh song. For a new song, the code sets the data source, sets isPrepar, calls prepareAsync() and then calls start() at once. Start is called while the player is still preparing, which MediaPlayer does not allow. The start belongs in the prepared callback. I still need to check that onPrepared actually calls start, since the class probably implements that listener. For local files, a FileInputStream is opened to get a descriptor and is never closed.

The fix has three parts. Set isPaused to false in the resume branch. Drop the early start() and let preparation drive it. Wrap setDataSource(fis.getFD()) in try/finally so fis is closed even if setDataSource throws. Closing it right after setDataSource works because MediaPlayer keeps its own copy of the descriptor. Tests should cover three things: pausing and resuming twice, then skipping tracks, prepares the new track; no start happens before prepared; and a local file plays with its stream closed.